Several composable lambdas in this class size their content through the project's own sizing helpers instead of the standard Compose foundation layout modifiers. Those helpers duplicate what foundation already provides, under names that are easy to misread; "fill fraction", for example, really means filling the full width. The same calls are spread across many UI classes. I want this class's catalog icon, spacer and expandable card containers to use the standard foundation sizing, so the layout reads and behaves the same as everywhere else and the local helpers can eventually be retired.

Today the SkillInfo branch builds its 20 dp icon modifier with SizeModifiers.size and its 4 dp spacer with SizeModifiers.height. The two expandable-card branches build their base modifier with SizeModifiers.fillFraction(modifierCompanion2, 1.0f), and that base is then passed through BorderStyle.graphicsLayer with a rounded 20 dp corner. The trouble is not a visible bug. These are in-house copies of foundation sizing, and the sibling classes are being moved off them together. So I am converting this file in the same pass and keeping the call shapes the same.

I am handling the two kinds of call differently. For the full-width containers I call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same 1.0f fraction. That matches how MediaControlsContent, StudyCardContent and ChapterGroupContent now build their full-width modifiers. I am reading fillFraction at 1.0f as a width fill, because the sibling call sites used fillMaxWidth or fillWidth for the same purpose. That reading is an inference I should confirm by looking at the helper's body before I rely on it. For size and height, the other files go through a ComposeFoundationBridge wrapper rather than SizeKt. I follow that pattern so every dp-based call in the project routes through one place, and I do not mix the two styles inside one branch. This file needs only the SizeKt import; the bridge probably lives in the same package.

The arguments stay the same: the 20.0f icon, the 4.0f spacer and the 1.0f fill. The packed flag words, such as 432 and 8 on LabeledIcon, describe the arguments passed and not how the modifier was built. They should not need to change, because the modifier is still passed in the same position. The remembered click handler and the graphicsLayer call are untouched. StudyCardContent shows that sizeIn is where the semantics really differ, since its unset minimums become Float.NaN instead of 0 with a mask. That call does not appear in this file, but SizeModifiers.fillFraction has to be checked for any similar default.

A test should pin down that the catalog icon measures 20 by 20 dp and that the spacer before the text is 4 dp tall. It should also check that both expandable cards span the full width of their parent, with the rounded clipping still in place.